When a user stops sharing their live location before it runs out, the chat does not show that the share has ended. The recipient may even have the live map open at that moment. That viewer and the chat bubble should switch to the same ended state an expired share shows. The sender's own message should end too. Group shares need the same behaviour for every member. Today people can believe a location is still live after it has stopped.

A live-location message stores its expiry time as the second '|'-separated field of its content. Once that time has passed, the viewer probably shows "Ubicación expirada" and the bubble shows "Finalizada". Stopping early through detenerUbicacionEnVivo only stops the updates. The existing one-to-one live-location test waited for liveLocations to empty, which suggests the stored message kept its original end time. So the bubble still counts down "restantes", and an open viewer gives no sign that anything changed. The cleanest fix is to treat a stop as an early expiry. On the sender's phone, and on each receiver when location_live_stop arrives, I'll rewrite the message's end time to the present moment. Every screen that already handles expiry then shows the ended state with no new UI code.

Groups need care. The stop has to reach every member, using destinatarios(chatId). The receiver has to find the message under the group's chat id, not the sender's number.

In the chat test I'll open B's chat with A and tap "Ubicación en tiempo real". I'll wait for "restantes" as a substring, which means verTexto needs a substring option. Then A stops the share. The test should see both "Ubicación expirada" and "Finalizada", and should check that A's stored end time is not later than now. The group test should assert the same thing on a member's phone, and should check that the raw client receives both the update and the stop.